If you leave the barber-work viewer while its images are still loading, the answer that arrives in the meantime is lost. When you come back, the pager is empty or stale. A result that arrives while the screen is in the background should still show once the user returns.

Today ViewBarberWorkActivity creates its MyReceiver and IntentFilter for the "38zx" action and registers it in onResume, then unregisters it in onPause. getImages() runs from onCreate, so its reply is delivered by broadcast. If the user steps away before that broadcast lands, nothing is listening and the reply is dropped. On return, onResume registers a fresh receiver, but nothing re-requests the images.

I'll move the setup into a private initReceiver() called from onCreate, just before getImages(), and unregister in onDestroy. That way the receiver's lifetime matches the activity, and it is in place before the request goes out. Re-fetching on resume would work too, but it repeats network calls and risks racing with the first reply. ViewWorkReviewsActivity and ReviewBarberActivity use the same pattern and get the same fix. A test should pause and stop the screen, let the image reply arrive, then resume and assert that the pager's adapter holds both images.